The project's shared helpers for making local uids and converting dp to pixels have been consolidated. This order-detail checkout view holder still calls them by their old names: one when it makes the logistics order uid before the create request, and one for the sizing and placement of the web popup. It has to move to the consolidated helpers so that it builds alongside the rest of the project. Behaviour must not change. The follow-up query has to find the same logistics order, and the popup has to keep its size and position.

Today the view holder makes `logisticsOrderUid` locally with `NumberUtil2.newUid()` before it calls `HangOrderHelper.createLogisticsOrder` with type 101. The follow-up query of type 102 looks up the same order by that stored uid and does not read it back from the reply. The popup code sizes the window at 500 by 400 dp and scrolls the list when the anchor's `location[1]` is below 400 dp. It then shows the popup shifted 170 dp left and 400 dp up. It uses a mix of `DisplayUtil.dpToPx` and `DisplayUtil.dpToPxFloat` for these values. The uid and dp helpers have been consolidated, and the other callers are being moved in the same sweep. The tableStatusUid default, ticket item uids, pending item uids and the unpack and pack uids all move to `NumberUtil2.generateUid()`. Time strings and AppConfig mode checks are renamed too. This file has to follow or it will not compile.

I am renaming the calls rather than adding local wrappers or keeping the old names alive as aliases. Aliases would leave two spellings for the same behaviour, and that is the split this sweep is meant to remove. For the dp values I keep the float literals (400.0F, 170.0F) and call the `dpToPx` overload that takes a float. That keeps the conversion input the same as before. `setHeight` and `showAtLocation` take ints, so that overload has to return an int, as the old float variant probably did. I will check that its rounding matches, because a one-pixel shift would be harmless but a truncation difference is worth knowing about.

There are two edge cases. First, the uid must keep being made before the request and kept in the field, so the 102 query still finds the order. The new generator has to give the same kind of long uid as the old one. Second, the scroll branch has to behave as the existing comment says. At density 1, an anchor at y 300 px scrolls by 300 − 430 = −130 px, moves down to about 430, and after the 400 ms delay the popup top lands near 30 px. The `dpToPx(activity, 430)` integer call already in that expression stays as it is.

A test should pin down three things. The logistics uid passed to the create call must equal the one used for the follow-up lookup. The popup height must equal the 400 dp conversion at a few densities. The computed show coordinates must be the anchor minus 170 dp and minus 400 dp, in both the scroll branch and the direct branch.